Code that tracks push message events needs a few things from a parsed push message that it cannot get today. It needs a stable identifying text taken from the message metadata, a way to read the message type that fails clearly when the type is missing, the "send events immediately" flag as a boolean, and the TTL. It also needs a way to record that a notification has landed. The null-check helper should return the caller's own type so callers do not have to cast.

Today NotifyGcmMessage keeps fields such as metadata, type, send_events_immediately (an Integer) and ttl, but gives no typed accessors for them. The static requireNonNull takes and returns Object, so every caller has to cast the result. I'll make requireNonNull generic, taking and returning T. It still logs and throws IllegalContentException when the value is null, and existing callers that assign to Object keep compiling. I'll add getMetadata, which turns metadata into a string on first use and caches it in a transient field. Being transient, it stays out of Gson and is rebuilt lazily after deserialization, like cachedPushId. getUuid returns that text, since the metadata is what identifies a message in tracked events. It returns null when there is no metadata, and callers will probably need to handle that. getType throws IllegalContentException when type is null, so a malformed message fails loudly instead of passing null on. isImmediate is true only when the flag is non-null and equals 1, which also avoids an unboxing NPE. getTtl hands back the raw Long.

I'll also add a LANDED action constant for the landed event. It has no @SerializedName, so Gson maps it by its plain name; that needs a check against how the server spells it. Tests should cover the metadata caching, the type exception, isImmediate for null, 0 and 1, and requireNonNull throwing on null.